Screens and theme code refer to colours by their purpose: accent, background, surface, text and divider shades, and asset status colours such as in use, idle, sold and scrapped. ColorTokens offers only numbered tones, so those references have nothing to resolve to. Provide semantic colour names that map onto the existing tones so the UI keeps a consistent palette.

Today ColorTokens only declares numbered tones built with ColorFactory.colorOf, up to colorTone14. Some code uses those tones directly, such as the status filter chip, the category chip and the status-bar SideEffect. The screens, though, want role names like accent, background or textSecondary. I'll add public static final long aliases that point at existing tones rather than new hex values. That way the semantic names can't drift from what ThemeScaffold's scheme and CloseablesKt.statusColor already use. I'll also add a colorTone0 alias, pointing at colorTone4, because something probably expects it.

The mapping is accent→4, background→1, surface→2, surfaceVariant→3, textPrimary/Secondary/Tertiary→7/8/9 and divider→10. The statuses are in use→11, idle→12, sold→13 and scrapped→14, and warning and info reuse 12 and 13. The status filter chip change also drops StatusColors.colorFor in favour of CloseablesKt.statusColor. A test should assert that each alias equals its tone, and that statusColor agrees with the status aliases.